The IPO trade oferta error result screen no longer builds. Its fragment still reads the screen's arguments through an old bundle helper, registers its feature dependency the old way, and refers to screen properties by names the screen data class no longer has. The error title, description and button text now arrive as ready strings, not resource ids. The fragment should compile against the current screen class and feature, and keep its behaviour: title, error texts, illustration and a "try again" button that only navigates back.

Right now the fragment pulls its IpoTradeOfertaErrorResultScreen out of requireArguments() under "convey_screen" with BundleUtils.getParcelable. It wraps the result in requireNotNull. It lists IpoTradeFeatureImpl.instance as its dependency. It reads toolbarTitle, errorTitleRes, errorDescriptionRes, illustration and buttonTextRes from the screen. The screen class has since changed. It now declares errorTitle, errorDescription and buttonText as String, its parcel code talks about drawableRes, and it extends a non-generic FragmentScreen. So every one of those property reads is stale, and the fragment is what breaks.

I'll make the fragment follow the current model rather than add compatibility getters on the screen. The screen is the source of truth, and the old *Res names would now be misleading because the values are strings. The renames are toolbarListTitle, errorTitle, errorDescription, drawableRes and buttonText. For argument reading I'll use androidx BundleCompat.getParcelable with the class argument, which handles the API-level split itself. The dependency becomes IpoTradeFeatureImpl directly, which probably means the feature is now a singleton object. I should confirm that before relying on it.

Because the texts are now strings, I need to check that the error view's setTitleText and setSubtitleText, and the button's setText, resolve to their String overloads rather than to resource-id ones. The error view's own button stays GONE, and both the toolbar navigation and tryAgainButton still call navigateBack(). The parcel write order, with drawableRes fourth, must match what the screen reads back. A test should launch the fragment with a parcelled screen and check that the toolbar title, error texts and button label match it. It should also check that the button navigates back, and that a missing "convey_screen" argument fails fast in requireNotNull.